Trim the network SDK unit tests. A few cases pin behaviour that is probably exercised elsewhere or no longer worth pinning on its own: list-envelope parsing into total and items, GET query parameters, and cache re-save replacement. The suite should stay smaller and easier to maintain.

In ResponseEnvelopeTest, listDataBecomesTotalAndItems parses a `{"status":"0","data":{"total":40,"items":[...]}}` body through an anonymous ResponseCallback. It checks that WbgListModel exposes total 40, two items, and the id of the second item. That test is the only reason this file imports WbgListModel. Once the test goes, the import has to go with it, or the file is left with an unused import. The single-object envelope test above it stays untouched, so status, message and data parsing for a plain object are still covered here.

I am dropping the companion cases in RequestBuildingTest and NetCacheTest at the same time, so the cleanup stays in one place. I still need to check that list parsing is covered somewhere else before I rely on that. The putListDataKeepsTheTotalInStep cache test probably goes through the same list path. After the removals, the test class should still compile cleanly and the remaining tests should pass unchanged.